The result listeners that record a stream's URL in lastBadHtml compare error codes against the bare numbers -3 and -1. Readers cannot tell which failures these are. The checks should say what they mean, a bad page and an HTTP error, so the behaviour stays clear and stays in step with StreamMetadataTask's codes.

At present, onError in Audio361100ResultListener stores this.item.uri in activity.lastBadHtml only when errorCode is -3 or -1. For any other code it does nothing. Audio361098ResultListener has the same test written the other way round: it returns early unless the code is -3 or -1. The numbers carry no meaning on their own, and the comments only repeat them. If StreamMetadataTask ever renumbered its codes, both listeners would drift without anyone noticing. I want to refer to named constants on StreamMetadataTask, ERROR_BAD_PAGE and ERROR_HTTP, and reword the comments to match. That task class probably needs those constants declared with the current values -3 and -1 if it doesn't have them yet. I still need to check which name goes with which number.

I keep the logic exactly as it is. The same two codes trigger the assignment, every other code is still dropped, and only the latest URL is kept. I'm not turning the check into a switch or a shared helper, because a one-line condition per listener is easy to read. I should search for other places that use these raw numbers, such as the code that emits them in StreamMetadataTask. A test should check that each named code sets lastBadHtml and that a different code leaves it untouched.